Several failure paths in the area and search screens are not covered by tests, and some probably misbehave. When the location description does not contain the district name, the area screen should show the whole description. If the restaurant search screen is closed while "load more" is still running, the footer should return to "查看更多" rather than stay stuck. When the server cannot be reached after a place is picked, the user should see an error with a "重试" button that asks the server again. The city list should recover with a pull refresh after a failed first load.

The existing area test covers the happy cases. It checks the two areas near home, then a location whose description, "福建省福州市仓山区浦上大道", contains its district "仓山区". It never covers a description without the district. The search tests cover paging and opening a shop, but not leaving mid-request. The place-picking test goes straight from picking "外滩" to the server's refusal, so a network failure at that point is never exercised. The code probably trims the description at the district name. If that name is missing, it may show nothing or the wrong slice, and that is what I want to pin down.

For the location case I reuse `giveLocation` with "福州市五四路" and district "鼓楼区", click `rlLocation`, and wait until `txtLocation` reads the whole description and the latest dialog is no longer showing. Checking the dialog matters too. Otherwise a progress dialog left open on this branch would pass unnoticed.

For the search case, a separate test builds `RestaurantSearchActivity` through an `ActivityController`, types "肉", and waits for 10 rows. It then clicks the footer, the last adapter item, to start loading more, and at once pauses, stops and destroys the activity. The footer view must go back to "查看更多". If the request callback is dropped or fails after destroy, the footer would probably stay in its loading state, or the callback might touch a dead activity. Destroying through the controller, not just finishing, forces the full lifecycle the app code has to survive.

For the network error I stop the stub server before picking "外滩", keeping its port. I wait for a dialog that has `btnOk`, check that its text is "重试", restart the server on the same port with `ApiServer.start`, and click retry. The existing refusal assertion then proves that the retry really asked the server again, and that the refusal still can't be cancelled. Restarting on the same port matters because the app's base address probably stays fixed. This needs the `stubserver.ApiServer` import, and it relies on `server` being reassignable in `AppTestBase`, which I still need to check.

The same stop-and-restart pattern fits the city list in the home test. There the first load fails, and then a pull refresh must fill in the five cities. The app side probably needs matching work: the error dialog with "重试" on place picking, resetting the footer on cancel or destroy in the search list, the whole-description fallback, and a city list that still sets its adapter after a failed load so the pull can refresh it.